When a blood pressure sync can't get a measurement id for an upload, the history screen stays stuck. This happens when the server is unreachable or answers with a non-positive id such as -1 for a body it doesn't know. The status text keeps its syncing message and the loading dialog stays open. A response that isn't a number can even crash the callback. Any such sync should end cleanly: sync button back, status text reset to "Blood Pressure", no dialog, record still marked not uploaded.

In the sync flow of BloodHistoryActvitiy, the id request's callback strips quotes from the result and calls Integer.parseInt on it directly. Only when measeId is greater than zero does it go on to the PUT and then startDownload. If the id is zero or negative, nothing happens at all. If the result isn't numeric, parseInt throws out of the callback. The error handler only calls updateProgBar(false). It never resets the state text or dismisses the load dialog, so even a plain network failure leaves the screen half-busy.

I'll make every path that produces no usable id end the sync the same way a failed request does. The parse goes inside a try that catches NumberFormatException and leaves measeId at 0. A non-positive id then falls into a new else branch that calls error(0, result). Routing through error rather than repeating cleanup inline keeps one place that unwinds the UI. That error handler now also calls updateStateText("Blood Pressure") and dismissLoadDialog() before updateProgBar(false). The order doesn't seem to matter, though dismissLoadDialog probably needs a look to confirm it tolerates being called when no dialog is showing.

The test needs to cover both failures. First, with the server property pointed at an unreachable port, a sync should end with btn_sync visible again, the state text "Blood Pressure", and no fragment tagged "dialog". Second, with the real server and a body id the server doesn't know, the same three checks apply. The stored record's isUpload should still be 0, showing that no PUT happened.